In the broker's own take-look list, the filter ignores the project picked in the project picker, the chosen area, and the user id. The list keeps showing take-looks for other projects and areas. The request should carry these choices so the list narrows to match what the broker picked.

The code that builds the request params puts in only some of the filter fields, such as the phone as "Cnt2", before it cancels the previous request and sends. The picked project in mXiaoQu, the Uid, and the chosen city or area are held in fields but never reach the request. So picking "凤岭·云境" leaves "五象·滨江府" in the list. I add "C" for the project and "Uid", each only when it is non-empty, following the existing StringUtils.isEmpty pattern so that empty values are not sent.

For the area there is one "Cid" slot and three possible selections. I send the narrowest one: selectAreaVm first, then selectSecondAreaVm, then selectCityVm. Sending all three would conflict. The server-side key names are probably right but still need a check. A test should open the list, pick a project through XiaoQuSearchActivity, and then assert that the other project's entry disappears.